Expressions shown in the app each carry a link to a page about them, but tapping an expression gives the user no way to reach that page. Anywhere an expression row exists, tapping its link control should first ask the user whether they want to leave the app. Only if they agree should it open the expression's page in the browser. This makes the extra material reachable without sending people out of the app by surprise.

TV5Activity is the shared base for the app's screens, and it already holds view-click handlers such as playExpressionSound. Those handlers read the TV5Expression out of the clicked view's tag. A link handler fits here as well, so any layout built on this activity can wire a control to it through onClick. The handler takes the expression from the view's tag and reads its getExpression_url. It then shows a confirmation before launching an ACTION_VIEW intent on the parsed Uri.

For the prompt I use a plain AlertDialog with OK and Cancel buttons, taking the labels from android's own strings. The title and message come from new string resources. Because of that, R has to be imported here, and the strings still need adding to the resource files. I use AlertDialog rather than a DialogFragment like TV5InstructionsDialogFragment because this is a one-shot yes/no prompt that needs no state. The trade-off is that it won't survive rotation.

Cancel does nothing. The URL is captured as final so that the listener can use it. If the URL is empty or no browser can handle the intent, startActivity would probably throw. That case still needs a look.

A test should check that clicking the control shows the dialog without starting anything. It should also check that pressing OK starts a VIEW intent carrying the expression's URL, and that Cancel starts nothing.